The homework question fragments crash or lose their question data when Android recreates them, for example after a process restart or a configuration change. They only get their data through a custom constructor. Each fragment should rebuild correctly, with its problem data restored, whenever the system re-instantiates it.

Fragment_recordword only receives its CommonProblem through a package-private two-argument constructor and keeps it in a field. When the framework restores a fragment, it calls the public no-arg constructor. This class has none, so restoration fails. Even if it had one, mProblems would be null. The fix is to add an empty public constructor and to also put the problem into the arguments Bundle under the key "problem". That Bundle survives recreation, so onCreateView can read mProblems back from getArguments(). I prefer this to a static newInstance factory because the existing callers keep using the two-argument constructor unchanged, and CommonProblem is already Serializable, since every question fragment stores it with putSerializable.

ratingBarArr is the tricky part here. The constructor only clears it if it already exists, and its size depends on mProblems. I will allocate it in onCreateView, sized to mProblems.getProblems().size(), so that a restored instance has it too. The same pattern applies to the sibling question fragments and to Fragment_Homework_Result. A test should rotate the device on each question type and check that the questions still render without a NullPointerException.